The schedule screen compares tv-service notification codes and app states against bare integers, 2323 and 42, so a reader cannot tell what they mean. If the library ever renumbers them, these places silently stop matching. The fragment should refer to the library's own named message and state values, as the live list, player and PiP code are moving to, with no change in behaviour.

ScheduleFragment does two things with bare integers. Its OnNotifyListener refreshes the list only when the message is 2323, with a comment saying the alarm list changed on the service side. onResume calls LiveManager.changeAppState(42). Only a comment hints at 2323, and nothing in the fragment explains 42. The formulerlib config classes already name these values: TTVNotifyMessage.NOTIFYMSG_SYSTEM_AlarmResponse and TAppState.STATE_TimerMgr. I'll import both and use them, and rename the listener parameter from i to msg to match PipManager and TsFilter.

I'm not adding local constants inside the fragment. That would only move the magic number somewhere else and could drift from the library. Behaviour has to stay exactly the same. That only holds if the constants really equal 2323 and 42, so I need to check their values in the library before relying on them. The mHandler posting and the onStop cleanup stay as they are.

A test should fire the listener with NOTIFYMSG_SYSTEM_AlarmResponse and see a refresh posted. It should send some other message and see none. It should also check that onResume requests STATE_TimerMgr.